The settings screen's AI fields and the restore dialog can't find their labels, placeholders or confirm-button content. SettingsContent and BackupDialogContent look these up on SettingsScreenKt by name, and those names aren't there. The four AI inputs and the restore confirmation should show their text again.

SettingsScreenKt holds its composable text pieces as cached lambdas that have only positional names: cachedLambda2 through cachedLambda9 are the label and placeholder pairs for the four AI inputs, and cachedLambda27 is the restore dialog's confirm label. SettingsContent and BackupDialogContent reach for these through readable names, such as firstInputLabel and confirmButtonContent, so the lookups fail. The routes are also being renamed elsewhere, with SectionLambda now calling AccountRoute and the others.

I'd rather not rename the cached fields, because other code inside the class probably still refers to them by their current names. I'll add public static final aliases that point at the same ComposableLambdaImpl instances. That way nothing gets copied or rebuilt and both names stay valid. I still need to check that each index pairs with the right field and the right role. A test should confirm that each alias is the same instance as its cached lambda.